The ym0 helper class still carries three static forwarders that nothing in the project uses: e (async with default context and start), s (createCoroutineUnintercepted) and v (intercepted). They keep imports of Deferred, Continuation and the coroutine intrinsics alive, and the class comment still lists them. That makes the class look like part of the async and intrinsics paths when it is not. I want ym0 to keep only the forwarders that are really called, launch (w), the string helper (d) and appendElement, with a class comment that describes exactly those.

Right now ym0 is a bag of static pass-throughs. w wraps BuildersKt.launch and fills in EmptyCoroutineContext for the context. e wraps BuildersKt.async with the default context and start and ignores its mask. s and v hand straight on to IntrinsicsKt. Before I delete anything, I have to search the project for calls to ym0.e, ym0.s and ym0.v. That includes unqualified calls from K10, C0, D0, E0 and o00, since they extend ym0 and could reach these statics without the class prefix. If that search finds nothing, I delete the three methods and then the imports they alone needed: Continuation, IntrinsicsKt and Deferred. I also rewrite the class comment so it names only w and d.

I could keep the methods and mark them unused, but a forwarder with no caller only misleads whoever reads it and keeps a dependency on the coroutine intrinsics for no reason. I also need to leave w, d, appendElement and the CoroutineScope, CoroutineStart, Job, Function1 and Function2 imports alone, because the remaining code still depends on them.

The same cleanup runs through the sibling helper classes. It covers n00.q0, the ResultKt.createFailure and Guava Preconditions forwarders in ps0, and the Lottie and queue roles in oo, which no longer needs to extend LottieValueCallback. In xC it covers the Channel, binary-search and hashCode helpers and the NULL and lock fields. Each of those needs the same caller search, and each class comment has to be corrected to match. For verification, a full compile is the main check. I would also want a launch from any existing caller of w to still start its block, so the surviving path behaves as before.